Whole-degree values come out of the decimal-degrees formatter with a stray decimal point before the degree sign. For example, 45 degrees ends up as "45.°" when it should be "45°". Separately, converting to a UTM grid reference can leave the result marked as UPS when it is not polar. Both outputs should be correct.

The degree formatter trims trailing '0' characters from the StringBuilder before it appends the "\u00B0" suffix. When the fractional part is all zeros, trimming strips every digit after the point and leaves the '.' behind. I want to drop that dot too, right after the zero-trimming loop and before the suffix goes on. I'll guard it with a length check so an empty builder can't throw. That keeps the existing loop and its fractional output as they are. The alternative would be to rework how the number is formatted in the first place, which is more invasive.

In the UTM branch, isUPS is probably set elsewhere for polar zones and never reset on this path. A stale true would mislabel an ordinary grid reference, so I'll set it to false explicitly there.

Tests should check that an integer degree value formats with no dot, that fractional values still keep their significant digits, and that a UTM conversion reports non-UPS.